The per-upload context object that chunked uploads pass to every step has public fields whose names don't match what they hold. The upload statistics sit in a field called `zone`. The upload token sits in `puffConfig`. The task listener sits in `requestParams`. The strategy that builds the context also names its local variable `vest`. Anyone reading the step code, such as the retry and failover path, has to keep translating these names, and misreading them is easy. I'd like every name to say what it holds, with no change in upload behaviour.

ChunkUploader holds everything a chunked upload needs across its steps. The constructor takes an UploadStatics, a Puff.Token and a TaskListener, then stores them in fields named `zone`, `puffConfig` and `requestParams`. None of those names describes its object. `zone` is read for `uploadKey`, `domainList` and `reportQuicFailOver`, all of which are statistics. `puffConfig` is read for `.token`, `.key` and `.server`, so it is the token. `requestParams` is only ever handed to `uploader.upload` and `shouldRetry` as a listener. The constructor parameter is already called `statics`, yet it is assigned to `this.zone`, which shows how far the names have drifted.

I'll rename the fields to `statics`, `token` and `taskListener`, matching their types. I'll also rename the constructor parameter `requestParams` to `taskListener`. The `config` parameter can keep its name because only the field is public surface. I'm doing a rename and not a wrapper or accessor layer because these are plain public fields read directly by the step classes. Getters would add code without making anything clearer. The comment in the constructor that says resolveKey must run after uploadInfo and `puffConfig` are set needs to name `token` instead. The ordering it describes stays the same.

Because the fields are public, every reader has to follow. SingleStep reads `ctx.puffConfig.key`, `ctx.zone` and `ctx.requestParams`. BaseStep uses all three in the upload call, the backup-retry branch and `isBackupValid`. MakeBlockStep passes `uploader.requestParams`. ChunkUploadStrategy.doUpload gets the same parameter renames, with its javadoc `@param` lines updated to match. I'll also rename `vest` to `uploadContext` there. Any other step or helper that reaches into these fields will probably fail to compile until it is updated, so I need to search the project for every remaining use. `token.token` for the Authorization header reads a little oddly, but it is accurate: the field holds a Puff.Token and the inner field is the token string.

Nothing about behaviour should change. The server URL is still peeked and added to the domain list in the constructor. The key is still resolved from the file, and the same objects are passed to every upload call. A test should build a ChunkUploader with known statics, token and listener. It should check that each lands in its renamed field, that `buildRequest` sets the Authorization header to "UpToken " followed by the token string, and that `statics.domainList` contains the peeked server URL. The existing upload-flow tests should pass unchanged.